Toast calls in the file-download screen pass a bare 0 as the duration, and the same magic-number pattern appears across the app. Readers have to know that 0 means short. The durations should read as Android's named constants, with no change in behaviour.

In FileDownloadActivity, three places call Toast.makeText with a literal 0 for the duration. The first is the fallback message taken from getString(2131886410). The second is the case where fileItem.formattedSize yields null and no viewer can start. The third is the ActivityNotFoundException catch after startActivity. Each works, because 0 is Toast.LENGTH_SHORT. The trouble is that the raw int hides intent, and elsewhere comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain it. I replace each 0 with Toast.LENGTH_SHORT. I don't add a local constant or a helper, because the framework constant already says what is meant and keeps every call site looking the same.

The sweep reaches other classes too: ClickHandler, ContactDetailsFragment, SettingsFragment, ChatShareActivity and the toast coroutines. In AddIgnoredContactListener the literal 1 becomes Toast.LENGTH_LONG. I have to map 0 and 1 exactly and not make every duration SHORT. Nothing about behaviour should move. A test would only confirm that each toast keeps its message and its short or long duration.